The generated binding for the "other user's contest card" chat message declares a parent class with a name that has nothing to do with this layout. Every access to the inherited views (sender name, avatar, broadcast container) goes through casts to that same unclear type. This makes the class hard to read and tied to an unrelated type, and it probably breaks or confuses the build wherever the binding is expected to be the layout's own abstract binding. The implementation should clearly descend from the binding type for this message layout, and it should behave exactly as before.

Today OtherContestCardMessageBindingImpl extends a type called setNegativeButton. It is unclear what that name means, and it reads like a dialog-builder method rather than a binding class. The constructor passes views to the superclass: a LinearLayout from array[5], a CircularImageView from array[2] and a CustomTextView from array[4]. The class then reaches the inherited fields broadcastFromUser, permissiveStateCalculator and senderNameView by casting this to setNegativeButton. The same cast shows up in executeBindings for the click listener, the visibility call, the image load and the sender name text. So the parent type carries this layout's view fields while having a name that says nothing about them.

The need is plain. The implementation should extend the abstract binding that belongs to this layout, and I will call that OtherContestCardMessageBinding, following the usual Impl/base naming. Callers that inflate the layout or hold the binding most likely type it as that base. A parent with an unrelated name makes the class hierarchy misleading and fragile. The fix is to change the extends clause and every qualifying cast to OtherContestCardMessageBinding. I will keep the casts instead of dropping them, because explicit qualification is how the rest of the class is written and it keeps this change narrow. The field names and the constructor's super arguments stay as they are.

An alternative the code itself suggests is to leave the extends clause alone and only tidy up the casts. That would keep the wrong type in the hierarchy and fix nothing for callers. Another option is to rename the fields as well, such as permissiveStateCalculator, which is clearly the profile avatar. But renaming fields would spread into the base class and every layout user, and the goal here is only the parent type. I will leave field names as they are.

Behaviour has to stay the same. The dirty-flag checks do not change. On 0x80 the avatar click listener mcallback1 is set. On 0xA1 the avatar visibility is applied. On 0x81 the image load with the default-profile drawable for both placeholder and error runs, along with the touch, tag and attach listeners, the contest card, the timestamp and the sender name text. On 0xC1 the sender name visibility is set. Only the static type of the cast target changes, so these writes should hit the same view instances as before. The one thing to check is that the new base declares these fields with the same names and compatible types, and that its constructor takes the same argument shape (component, view, 4, LinearLayout, CircularImageView, CustomTextView). If either differs, compilation fails, and that is the signal I want.

Other files have to agree with this change. The base class has to exist under that name with those fields and that constructor, and any place still referring to setNegativeButton as this binding's type needs a look. That includes inflate helpers, the adapter or view holder that binds contest-card messages, and possibly a mapper that returns the Impl for the layout id. If setNegativeButton is also used elsewhere for unrelated reasons, I must not remove it blindly.

For tests, I want to inflate the layout and assert that the returned binding is an instance of OtherContestCardMessageBinding. I also want to check that setting a message makes senderNameView show the sender name, that the avatar visibility follows the profile-visibility value, and that clicking the avatar calls onProfileClick with callback id 1. A compile-level check that no remaining references to the old parent type exist for this binding would also be useful.